When several selected entries are folders, the uploads (and in the file-internet activity, the downloads) are expanded by asking the server for each folder's contents. Today the "still loading" state clears as soon as the first folder listing returns, even while other folder requests are still in flight. The transfer should only be treated as ready once every folder expansion has come back.

Right now getAllUpLoadLoadProj sets isLoadIng to true and fires a Folder_List_API request for one folder. In the response handler the returned MaterialFile entries are appended to upLoadProjList, and isLoadIng is then set straight to false. The loop in the upload click handler can call getAllUpLoadLoadProj for several folders, so a single boolean cannot track them. The first reply clears the flag, and code that checks isLoadIng probably proceeds with an incomplete list. Nested folders found in a reply start further requests, so the count of outstanding requests also grows while replies arrive.

I'll add a pendingLoads counter. It is reset to zero before the click loop and incremented in getAllUpLoadLoadProj. The handler decrements it, and isLoadIng becomes pendingLoads > 0. This is better than reading upLoadProjList contents, because nested expansions keep the count accurate. The activity gets the same treatment for both its upload and download paths. A test should select two folders, return one reply, and check that isLoadIng stays true until the second reply arrives.